In the tabs list, closing a row can close the wrong tab. Say two new tabs sit at the top. If I close the first row and then close the row that has moved up into first place, the second close can act on a different tab than the one whose close button I pressed. Tapping a row's close button should always close the tab that row shows, however many rows were removed above it. This matters because closing the wrong tab silently throws away a page the user meant to keep.

The adapter in ZoneCardFragment binds each row with a close handler that calls removeItem(position). That position is the value captured when onBindViewHolder ran. When a row above is removed, DiffUtil moves the remaining holders up without rebinding them. A holder that slides into slot 0 therefore still carries a lambda pointing at its old index. Pressing its close button then removes whatever now occupies that stale index. The fix is to read the position when the click happens, by calling holder.getAdapterPosition() inside the lambda. Rebinding every row on each removal would also work, but it is heavier and fights DiffUtil's purpose.

Placeholder rows have a related gap. When tab is null, bind only clears the title and favicon. A recycled holder keeps its tabshot, its activated state, and its click listeners from a real tab. A placeholder could then react to taps using a stale listener. I'll have the null branch also clear the tabshot, set activated to false, and null out both the close and item click listeners. I'm also guarding menu_mode_settings so it navigates only when zone is non-null and remote, since the current code dereferences zone unconditionally.

The retained content view needs attention too. Because of setRetainInstance, createView reuses the content view across configuration changes, and the comment endorses running onViewCreated again on the same hierarchy. That holds onto a view after the fragment's view is destroyed. I'll drop content in onDestroyView so the next createView inflates a fresh one. I'll also rewrite the constructor comment and the createView comment to describe this.

The test in BrowsingTest should reproduce the exact sequence. It opens two URLs as new tabs and opens the tabs screen via nav_tabs. It then finds the resumed ZoneCardFragment and waits until the list starts with b then a, remembering the third row. It clicks the first row's tab_close and waits for a to reach the top. It clicks tab_close on that new first row. Finally it asserts that a is gone and the remembered third row is now first, which pins down that the second close hit its own tab rather than a neighbour. A small helper will read the tab_title of each child in order.